The workout tracking list item and the exercise template screen each build the same label-plus-number-field UI for an exercise's values, copied line for line with its own hand-written text watcher. The two copies can drift apart, so that one screen tags or formats fields differently from the other. Both screens should share one definition of how a value field looks and behaves. Each screen should keep its own reaction to edits.

Today AdvancedWorkoutsTrackListItemView, for each attribute in data.details.attributes, adds a TextView showing the label or falling back to the code. It then adds an EditText tagged with the code, with decimal number input, prefilled from attribute.value. Its TextWatcher writes the text back into attribute.value and calls trackEditExercise. ExerciseTemplateView does the same, except its watcher only calls onExerciseValueChanged. The template view's getValueForField and setValueForField look fields up by tag, so the tag must stay the attribute code in both places. I'll pull the construction into an extension on LinearLayout in the templates package, next to ExerciseTemplateView. It takes the SimpleAttributeDTO and an onChange callback that receives the new text, so each caller keeps its own side effect.

I'm choosing a lambda over passing listener interfaces because the two screens use different listener types and do different things on edit. Inside, androidx doAfterTextChanged replaces the anonymous TextWatcher. That probably needs a look at whether androidx.core is on the module's classpath. The track view no longer needs its Editable, InputType, TextWatcher and EditText imports. One edge case: setText runs before the listener is attached, so prefilling does not fire trackEditExercise. A test should check that both screens still produce label/field pairs in attribute order and tags equal to codes. It should also check that editing updates attribute.value and calls the right listener, and that prefilling calls nothing.